Three problems on the lost-and-found publish screen. First, the title field is meant to stop at its word limit. But pasting or inserting several characters at once past that limit cuts off only one character, and the cursor lands in the wrong place. Second, if compressing the chosen images fails, nothing tells the user and the publish quietly never happens. Third, after the user denies the photo permissions, the screen asks again right away, even when they chose not to be asked again.

In the title's TextWatcher, afterTextChanged checks whether temp is longer than wordCount. If it is, it deletes from editStart - 1 to editEnd and sets the selection to editEnd. That assumes exactly one character went over the limit. If a multi-character chunk goes in, such as a paste or an insert of three characters at the full limit, only the last character is removed and the text stays over the limit. The watcher runs again on setText, but each pass still trims just one. The selection is also set to editEnd, which no longer matches the text after the delete. The fix is to compute how far over we are, temp.length() - wordCount, and delete from editStart minus that excess up to editEnd. Then the cursor goes to that same start point, so it sits right after the text that was kept.

In the compression pipeline, the error consumer only prints the stack trace. The loading dialog is probably left hanging, and the user gets no feedback. I'll call promptDialog.showError with a message asking them to retry later, and keep the printStackTrace.

requestCameraFailed shows a toast and then immediately calls MPermissions.requestPermissions again. After a "don't ask again" denial, that re-request is pointless and can loop. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE or CAMERA, which needs the ActivityCompat import.

A test should fill the title to its 20-character limit and select position 20. It should then insert one character and, separately, a three-character chunk. It should check that the text is unchanged and the selection start is still 20.